Messages with a Positive severity currently show up in the attribute style, and Negative ones show up styled as success. That is backwards. Positive severity should display as a success message and Negative as an attribute message, so users see the tone they expect.

The extension `MessageSeverity?.toMessageVariant()` maps each severity to a `MessageVariant` through an exhaustive `when`. The CRITICAL, Normal and High branches map to ERROR, INFO and WARNING, and those mappings are correct. Positive goes to ATTRIBUTE and Negative goes to SUCCESS. The comment above those branches describes that same pairing, so the comment matches the code but the mapping is wrong. The two targets are simply crossed.

The fix is to swap the two branch results so Positive maps to SUCCESS and Negative maps to ATTRIBUTE. The comment has to be updated to match, or it will mislead the next reader. I'm keeping the branch structure and the exhaustive `when`, and I'm not adding a lookup table, since a two-line swap keeps the compiler's exhaustiveness check. A test should assert each severity's variant individually, especially Positive to SUCCESS and Negative to ATTRIBUTE. Callers that may have relied on the old, swapped output probably need a look.